The shared composable lambda singletons in ComposableLambdas are built by calling the internal ComposableLambdaImpl constructor directly. This ties the code to an internal Compose runtime class and its argument order, which can break on runtime updates. They should instead be created through the runtime's supported factory, with the same keys and behaviour.

Right now firstLambda and secondLambda are built with ComposableLambdaImpl(key, block, tracked). The keys are 1471223646 and -279364527, the tracked flag is false, and the blocks are ComposeLambda(0) and GrayTextContent(). Calling that class directly depends on its constructor shape, which the runtime does not promise to keep. I am switching both to composableLambdaInstance, the function generated code uses for singleton lambdas. Its arguments come in the order key, tracked, block, so I have to reorder them carefully and keep each key and the false flag exactly as they are. Recomposition identity should then stay the same.

ComposeLambda was probably being resolved from somewhere implicit. I now import it explicitly from app.compose, and that package location still needs checking. Other call sites that build ComposableLambdaImpl directly probably need the same treatment. A test should check that both fields are non-null and that invoking each still renders its expected content.